Shared-preference keys and intent extra names are written as raw string literals all over the app: "network_preference", "user_id", "user_buddy", "extra_media_id", "extra_media", "extra_title" and others. The same key is typed separately in the settings screen, the splash screen, the application class, the connection code and several fragments. A typo in any one place silently reads a default value or drops data, and renaming a key means hunting down every copy. Each key should be defined once and referred to from everywhere, with stored values and behaviour left exactly as they are.

In the settings fragment, the cellular/Wi-Fi choice is read and written under the literal "network_preference". An absent value reads as false, which means Wi-Fi only. On a successful disconnect, "user_id" is removed. The splash screen and the application class read the same "network_preference" to drive setSynchronizationWithWIFI, and they read "user_id" and "user_buddy" to decide between autologin and the offline path. Connection writes "user_id". Nothing in the compiler ties these copies together, so one misspelling quietly breaks autologin or the sync setting.

I'll point every use at named constants in a single Constants class in fr.ixrerel.application and keep the string values byte-for-byte the same, so preferences users already have stored still resolve. For that reason I'll avoid renaming the keys themselves or moving them into a preferences wrapper. The name NETWORK_PREFERENCE_CELLULAR also states the meaning the code relies on: true means cellular is allowed, and Wi-Fi-only sync is its negation. Defaults stay as they are: false for the boolean, null for the strings, and -1 for the media id extras.

Every file that mentions these keys needs changing, including the intent extras in BaseActivity, AlbumFragment, PlaylistFragment, ArtistFragment, CellBuilder and CreatePlaylistFragment. Any file outside the fr.ixrerel.application package also needs the import. I still need to search the project for any leftover literal copies, because one missed spot would split a key in two. A test should check that each constant equals its old literal, and that a preference written through the constant is read back by the other screens.